The selfie test for the profile screen does not exercise the camera screen. It opens the screen, which gets no frames in the test environment, and then hands the profile screen a result it builds itself: a picture path and two thumbnails under hard-coded extra keys. A regression in how the camera screen counts down, shoots, or packages its result would go unnoticed. The test should drive the real shooting flow the way a user does, by tapping the preview and waiting for the countdown and the five shots. It should then pass on whatever that screen actually returns and check that all five shots get uploaded.

Right now `selfieTakenIsPreviewedUploadedAndShown` clicks `iv_selfie` on `MyProfileActivity` and checks that `HalaSetSelfieActivity` is requested. It builds that activity only to throw it away, since the comment admits there are no frames. It then makes up the outcome. A private `picture` helper writes bitmaps into the cache dir through `Users.picture`, and `receiveResult` gets `RESULT_OK` plus an intent carrying "live.aha.dt" and a two-element "live.aha.dt2" array. The upload assertion therefore expects two comma-separated sender ids. Nothing the camera activity does is tested, and the extra keys and result shape are duplicated in the test, where they can drift from the real activity.

The cause is that Robolectric gives the camera screen nothing to work with. A previewing `Camera` never calls its preview callback. A `GLSurfaceView` renderer never runs. `YuvImage` has no JPEG compression. To test the real flow I'm adding shadows for those three pieces and registering them in `StandInRunner.getExtraShadows` next to `HostMediaPlayer` and `ResultAtFinish`. Preview frames arrive on the main looper about every 66 ms. The renderer runs on its own daemon GL thread. With those in place the test no longer needs to fabricate anything.

In the test I first grant `Manifest.permission.CAMERA` on the application's shadow. The camera screen probably checks it before opening the camera, and without the grant it would stall or finish early. Next I keep the built `HalaSetSelfieActivity` and tap the middle of `glsv`. I dispatch a down and an up `MotionEvent` through the root view at window coordinates from `getLocationInWindow` plus half the view's size, rather than calling `performClick`. That routes the touch the way a finger would and reaches whatever touch handling the screen attaches to the preview.

Waiting is the delicate part. Frames and the countdown run on the main looper, which is paused, so each step advances it 100 ms with `ShadowLooper.idleMainLooper`. The GL thread runs in real time, so each step also sleeps 100 ms to let it keep up. The loop stops as soon as `isFinishing()` turns true and gives up after 150 steps, about fifteen seconds. After the loop I assert `isFinishing()` so that a hang fails clearly instead of breaking further on with a null result.

Once the camera screen is done, I forward its real `getResultCode()` and `getResultIntent()` to `MyProfileActivity` through `receiveResult`. The rest of the test stays as it is: open `SelfiePreviewActivity`, press `bt_ok`, wait for it to finish. The expected count in `ServerStub.lastSenderId` becomes 5 to match the five shots. The `picture` helper and the `Activity`, `Intent` and `File` imports are no longer needed. The test gains the imports for `MotionEvent`, `View`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit`.

The test should pin down the whole chain. Touching the preview must lead the camera screen to finish on its own, and its result, whatever extras it uses, must be what the profile screen turns into a preview request. Confirming must upload exactly five items, and the selfie view must then show the new image, as the existing checks after the upload assert. One risk is the real-time sleep: on a slow machine the GL thread may lag, and the fifteen-second bound is what keeps that from turning into an endless wait.